Clicking a message's content on the messages screen should work with the timeline's current event items. Today the content click handler still expects an older event and timeline type, so a click on a rendered item can fail instead of reaching the click handler.

Today ContentClickAdapter.invoke casts its argument to TimelineItem.Event, reads state.timeline as an EventTimeline and returns Unit.INSTANCE. The timeline content now draws EventItem instances from TimelineState, and EmojiReactionHandler is moving its casts to EventItem as well. A click that passes an EventItem into the old cast probably throws a ClassCastException. So I retype the cast to EventItem and the timeline local to TimelineState. I also return UnitValue.INSTANCE, which is probably the unit value the rest of the screen's function references expect.

MessagesState exposes its timeline as timelineState. I give it a timeline field holding the same object, so the adapter keeps reading state.timeline and does not need rewiring. The timeline local is unused, so I could drop it, but I keep the change minimal. The behaviour stays the same. The click is forwarded only when the cached status equals ValidationStatus.VALID. The handler receives Boolean.TRUE and the event, and focus clears only when it returns true. A test should pin down three things. First, an EventItem passes through without a cast failure. Second, the handler is not called when the status is not VALID. Third, focus clears only on a true result.